Several list and search endpoints get every optional filter as a query parameter even when the user has not set it. An unused filter goes out as an empty value, so the backend may treat it as a real filter and narrow or empty the results. This affects documents, unified search, books, jobs/internships location, scholarships, content vault and chat peers/threads. When a filter such as search, sort, year, document type, user id or location is unset, the request should leave that parameter out, so the server applies no filter for it.

In ApiService, most filter parameters on getDocuments, getUnifiedSearchResults, the books listing, getScholarships and the location parameter of the jobs call are declared as non-null String. Retrofit always writes a non-null @Query value into the URL. So callers with nothing selected have to pass something, probably an empty string, and the request carries an empty filter like "year=". By contrast, department, course and category are already Int? and simply drop out when null. Making the string filters nullable gives them the same behaviour, because Retrofit skips a @Query whose value is null.

Declaring the parameters nullable is the smallest fix. Building query maps, or adding special handling on the server for empty strings, would be more work. It also keeps the interface signatures readable and matches the existing Int? filters. On the jobs endpoint I make only location nullable. Its search, type and category stay non-null String and still always get sent. The same fix applies to the content vault (performance, since) and chat (q, kind) interfaces.

The nullable type alone does not remove anything. Each call site that currently passes "" for "no filter" has to pass null instead, for example by mapping a blank string to null. I still need to go through the repositories and view models for that. A test should check the built request URL. With a null search, sort or year, the parameter is absent. With a real value, it is present and encoded as before. The page and pageSize parameters still always appear.